The wash discount-card tests, like other app tests, reach straight into Robolectric's alert-dialog shadow. They click dialog buttons by hand, remember to idle the looper afterwards, and read messages through the shadow. Each test repeats this plumbing slightly differently. The latest alert can also be a progress dialog or one already dismissed, so a test can read or press the wrong dialog. The tests should instead answer and read alerts the way a user sees them, through the shared test base. Waiting for a list row by its text should use one consistent name across the suite.

Right now the refund steps in this test click the state cell, take ShadowAlertDialog.getLatestAlertDialog(), press its positive button and then call idle() themselves. The refusal test reads the message with shadowOf(...).getMessage(). Both depend on "latest alert dialog" being the one the user is looking at. That is fragile, because ProgressDialog is an AlertDialog and a dismissed dialog stays "latest". The same pattern is copied into BookingTest and AddressesTest, so I want it in AppTest once.

AppTest now gets shownAlert(), which returns the message only when a dialog is showing and is not a ProgressDialog, and null otherwise. It also gets alert(), which waits for such a dialog. I'll use shownAlert() for the "退款失败" check, so the assertion also requires the alert to actually be on screen. For pressing a button I'll call answerAlert(DialogInterface.BUTTON_POSITIVE). It probably waits for the alert, clicks the button, idles and returns the message, which is why BookingTest can assert on its return value and why the separate idle() goes away here. With that, this file no longer needs the AlertDialog and ShadowAlertDialog imports.

The base class now uses waitText for a fragment view containing text: waitText(Fragment, int, String). So the list form used here, waitText(list, card.verifyCode), moves to waitRow(list, code), which matches the waitRow(list, class, shop) call already in this file. I still need to check that waitRow(AdapterView, String) exists and returns the row index that row(list, …) expects. The tests should still pin down that the positive answer leads to the refund loading, that a refused refund shows "退款失败" as a visible alert, and that the card then appears under the pending-review tab.